When a visit ends on the distributor details screen, whether by check-out, by submitting, or by saving it offline, the check-in controls come back but the visit timer keeps running. The user sees a clock still counting for a visit that is over, which is misleading and wastes work. Ending a visit should always stop the timer as well as clear the visit state and update which actions are visible. The tests for each of these paths should check that the timer has stopped and the check-in controls are showing, and the site details visit tests should check the same.

In the fragment, three places end a visit: the check-out success path, the online submit path, and the offline path that saves an OfflineEngagement through OfflineStore. Each one removes the "PREF_ENGAGEMENT" preference and calls viewModel.refreshActionsVisibility(). None of them touches the visit timer. The layouts switch back to check-in, but the chronometer keeps ticking. Because the same two steps are copied into three places, I want a single clearEngagementState() helper that removes the preference, refreshes visibility and stops the timer, and I will call it from all three. That keeps the paths from drifting apart again. Check-out still calls EngagementPreferences.clearEngagementId separately, since only that path clears the stored id.

On the test side, the distributor test needs an assertVisitEnded helper. It checks that check_in_layout is shown and check_out_layout is not. It also reads the private "mStarted" field of the visit_timer view with ReflectionHelpers, because I don't know of a public way to tell whether a Chronometer is running. Reading a private field is brittle, but it pins down exactly the state that is wrong. I call the helper after the check-out, submit and offline-save tests.

The site details visit tests get a similar helper on R.id.timer. For the summary-then-discard case, the test has to come back from the summary activity first. To do that, SiteDetailsTest.hop and a new showing(...) return the ActivityController, so the test can pause and resume. After resuming, it waits for the "submit visit" snackbar, and after the discard it waits for the snackbars to clear. SiteUpdateLocationTest then has to call .get() on the controller that hop returns.